The heart-drops animation view is hard to follow. The two counters that drive which side and centre figure frames get drawn have meaningless names, so every reader has to reverse-engineer the frame logic from the comments. One drawable is loaded through a fully spelled-out package path while its neighbours use the short resource reference. The constructor also keeps leftover locals that nothing uses. I want the view cleaned up so the frame logic reads on its own and the resource loading is consistent, without any change to what the animation draws or how its frames cycle.

Today getBitmap draws the background and grass, then uses two public int fields, kkk and ppp, to decide which figures appear. kkk chooses the side figures. At 0–25 it draws frame 1, at 26–50 frame 2, and at 51–75 frame 3. Once it passes 75 it resets to 0 and falls through to frame 1, so a cycle is 76 calls. ppp matters only during side frame 3, where 11–20, 21–30 and 31–40 pick inAir2, inAir3 and inAir4. Above 40 it resets and inAir1 is drawn. Elsewhere, inAir1 is drawn and ppp still increments. The logic works, but the names say nothing, and the comments have to explain them in every block.

The fix I want is to give the counters names that say what they count: sideFrameCounter for kkk and centerFrameCounter for ppp. I will rewrite the surrounding comments to use those names, and trim the awkward note about the counter ending at 1 after a reset. I am deliberately not restructuring the nested if/else chains into something like a modulo-based index. That would be tidier, but it risks shifting the exact boundaries. Those include the odd case where the reset call draws frame 1 and also bumps the counter, and the fact that ppp only advances through its sub-frames while the side figures are in frame 3. This is meant to be a pure readability change, so the comparisons, increments, resets and early returns all stay exactly as they are.

In the constructor, love is decoded through com.bravarel.photo.videomaker.R.drawable.pink_love, while grass and the other drawables use plain R.drawable. I will switch love to the short form for consistency. That only holds if the R already in scope is the same class. Since lovle_grass resolves through it, it probably is, but I will confirm the import before relying on it. The locals numberOfLeaves and initial_value are computed and never meaningfully used; the latter only feeds a literal 0 into initial. So I will call initial(0) directly and drop both. The ordering comment stays true: love is still decoded before initial runs.

The main risk is the rename of public fields. Anything outside this class that reads or writes kkk or ppp, for example to reset the animation between videos, would stop compiling. I need to search the project for those names before renaming. If a caller does exist, it has to be updated to the new names alongside this. mm and the other fields are left untouched.

Behaviour should be identical, so the edge cases are the boundaries. The side counter hits 25→26, 50→51, 75→76 and then resets. The centre counter hits 10→11, 20→21, 30→31, 40→41 and then resets. I also have to check that the overlay is still drawn only alongside inAir4.

A test should drive getBitmap repeatedly from a fresh instance and record the counter values after each call. It should pin the 76-call side cycle and the reset-to-1 after the wrap. It should also show that the centre counter increments on every call, and that its reset above 40 happens only while side frame 3 is active. If bitmap comparison is practical, checking that the overlay appears only on inAir4 frames would lock down the one visual side effect tied to the centre counter.